The message receiver's network calls and call-video preloading are written against classes and methods whose names say nothing: one-letter calls for threading, retry and subscription, and a bare chain of letters for the video preload. Nobody can tell at a glance which thread a request runs on, how often it retries, or what the preload call does. That makes this code hard to review and risky to touch. I want it rewritten against the readable RxJava and video-resolver names, matching the neighbouring dialogs, with no change in behaviour: same threads, same retry counts, same dispose and delete paths.

Right now each request here is a chain of opaque calls. pauseChatMsg, markAnswered and searchAnchor each call .q(h.b.q.a.b()) and then .g(h.b.j.b.a.a()). pauseChatMsg adds .i(1L). The first two end in .a(...) with an anonymous h.b.o.a observer, and searchAnchor ends in .r(...). The observers implement e(...) for each item and call b() from onComplete and onError. In the call-video branch, a HodaCallVideoMessage with a non-empty resUrl goes through g.d.a.c.c.b.b(g.d.a.c.c.a.a.a(HodaApp.appContext).j(url), null). After that, the branch builds the mock video message. The behaviour may be fine, but the intent is unreadable.

The dialogs being converted in the same pass give me the mapping. In each subscribe helper, q becomes subscribeOn with the io scheduler, g becomes observeOn with the Android main thread, and i(n) becomes retry(n). h.b.o.a becomes DisposableObserver, with e as onNext. The composite's c and e become add and clear. In this class, b() is the observer disposing itself, so it becomes dispose(). For the terminal call I keep the split that already exists. pauseChatMsg and markAnswered use plain subscribe, which returns nothing. searchAnchor uses subscribeWith, which hands back the observer. Its result is unused either way, but I want the meaning unchanged. The preload call becomes a named resolver chain: with(context), then resolve(url), then preload(request, null). The trailing null argument stays as it is. That resolver type has to exist with exactly those entry points, and I still need to confirm it matches what the old chain did.

I am deliberately not restructuring anything. I could give the receiver a CompositeDisposable like the dialogs have, or add retries to markAnswered so the three calls line up. The receiver has no dismiss-style lifecycle to clear a composite in, though, and each observer already disposes itself on completion or error. Changing retry counts would change how often the server is hit. So pauseChatMsg keeps exactly one retry, markAnswered keeps none, and searchAnchor keeps none.

Some edge cases need to survive unchanged. In searchAnchor, onNext still deletes the message when the result is unsuccessful or the data is null. onError still calls ackMessage(message.getMessageId()) before disposing, so a failed lookup never leaves a message visible. The call-video branch still skips the preload when the content is null or resUrl is empty. Results still arrive on the main thread, which matters because the success paths touch the database and UI-facing state. Calling dispose() from inside the terminal callbacks is harmless.

Other pieces move along with this. I need imports for Schedulers, AndroidSchedulers, DisposableObserver and the resolver. The dialogs' subscribe helpers change to take Observable and DisposableObserver. The block dialogs call updateBlackList instead of addToBlacklist, so the API interface probably needs that rename too. Every remaining caller of the old types needs a look so nothing still references them.

A test should pin down the things a careless mapping could break. It should check that pauseChatMsg re-subscribes exactly once after a failure and markAnswered not at all. It should check that a searchAnchor error leads to ackMessage on that message id, and that an unsuccessful or empty response deletes the message. Another case should check that a call-video message with an empty URL triggers no preload and one with a URL triggers exactly one. Finally, callbacks should be observed on the main thread while the request itself subscribes on the io scheduler.